The profile screen still calls the user account's old accessor names: getUserName for the username and getDids for the list of phone numbers. The account and session API has been renamed across the app, and the old names are going away, so this screen no longer fits that API. It should read the username and DIDs through the current names. Behaviour must stay the same: username header, contact details and phone-number list all show what they show today.

Today ProfileActivity fills binding.username and binding.usernameDetails.value from getUserName(). setUpPhoneNumbersView reads getDids() three times: once to size the dids array, once in the debug log line, and once to copy the list with toArray. Elsewhere in the project these accessors are being renamed to getUsername and getDidList. Other renames are landing alongside: listener callbacks like onContactSelected and onPositiveClicked, ContactsAdapter.SortOrder, and OverridableLoader.load. So this screen has to follow along, or it will probably stop compiling once the old names are gone.

I'm doing a straight rename at each call site rather than adding an alias on UserAccount. A lingering alias would keep both spellings alive. Every use of getDids has to switch, including the log string, so no stale call is left. The array is sized from the same list that toArray then fills, so toArray writes into that array rather than allocating a new one, and that still holds. Nothing else in the file should change. A test should pin down that the username text and the phone-number recycler contents match the account's username and DID list, same as before.